The IronSource adapters' load-failure paths are full of casts that look unnecessary: the bridge pulled from the registry is cast to CoreBridge, and the request is cast to NativeAdLoader2 just to report the error. These hide the real types. Remove the redundant casts without changing behaviour.

On a failed load, the interstitial adapter clears `this.request`, takes the bridge for the unit out of `CoreBridgeRegistry.bridges`, calls `notifyLoss(0.0, 33)` on it if one exists, and then reports the error via `((NativeAdLoader2) request).onError(...)`. The rewarded adapter already reads `bridges.remove(...)` with no cast. That suggests the registry map is typed to hand back a CoreBridge, so the cast here is just noise. I also expect the request's declared type to expose `onError` directly, and compiling without the cast will confirm that. I'm leaving the `(NativeAdLoader2)` cast on the `unitId` access alone for now. Whether that field is reachable without it still needs a look, and it isn't part of this cleanup.

The same pattern appears in the core banner and rewarded adapters, the demand-only adapters and listener, and `CoreBridge` itself. I'll update all of them together, and I'll drop any `NativeAdLoader2` imports that end up unused. None of this should change runtime behaviour. A test should still check four things: a failed load notifies the registered bridge with the loss, `onError` is called exactly once, the bridge is removed from the registry, and a second failure callback returns early.